Across the miner classes, many query-building methods assign the built SQL string to a local variable and then return that variable on the next line. This clutters the code and trips static-analysis warnings. These methods should return the expression directly, and the generated SQL must stay exactly the same.

In MinerAggrDayOfWeek.buildQuery, the query comes from the four-argument buildQuery. The condition limits the rows to one weekday by comparing the rdbms.sqlDateToWeekDay expression, mapped through MinerManagerImpl.getSqlToColumn, against rdbms.toChar of the weekday number. The result goes into strQuery and is returned right away. The local serves no purpose: nothing reads it in between, and it is never changed. Returning the buildQuery call directly is the smallest fix, and it keeps the argument list and the comment about toChar as they are.

The same pattern runs through the sibling aggregators, the history miners, the event summary classes and ExpertBase. I'm making the same change in each so the style stays consistent. MinerAggrDaysLast returns null through the strQuery local too. The behaviour is unchanged, so the existing tests on the generated SQL strings should pass unmodified. A test that fixes the exact weekday clause text would pin this down.